On the shop owner's share-requests screen, two things go wrong. First, when the server replies with an error to loading the pending, accepted or rejected lists, or to a pay or reject action, the loading dialog and the pull-to-refresh spinner stay on screen, so the owner is stuck waiting. Second, the amount handed to Razorpay checkout is a fractional double of paise (for example 150.05 turns into something like 15005.000000000002), when checkout expects a whole number in the smallest currency unit. The loading indicators should always close once a reply arrives, and checkout should get an exact whole number of paise.

In this activity, every Retrofit onResponse for the pending list, the accepted list, and the accept and reject requests calls dialog.dismiss() and, for the list calls, mySwipeRefreshLayout.setRefreshing(false). Those calls sit inside the response.isSuccessful() branch, and for the third list call there is no dismiss on the response path at all. An HTTP error is still delivered to onResponse, not onFailure. So a 4xx or 5xx reply skips every line that hides the indicators, and the modal dialog just sits there.

The fix is to hide the dialog and stop the spinner as the first thing in onResponse, before checking isSuccessful. I could add an else branch for each call, but a reply of any kind means loading is over, so putting the dismiss at the top is simpler and covers every branch. The nested dismiss calls under getSuccess()==true become redundant. Dismissing a dialog that is already gone does no harm, so I leave them as they are. I also keep the comments about which field clicktopay and clicktoreject index into. The accepted and third lists still bind to locals and must not start writing the field, because that would make a pay or reject tap resolve to the wrong request.

For checkout, the current code computes amount*100 as a double and puts it straight into options. Floating-point multiplication of values like 150.05 does not land on an exact integer, and a plain cast would truncate it toward zero rather than round it. Math.round(amount*100) into a long gives the nearest whole paise, and putting a long into the JSON options means Razorpay receives an integer. The comment next to it needs to say a whole number, not 1250.0.

The sibling pending and rejected fragments have the same problem with their spinners, so they change alongside: their setRefreshing(false) moves ahead of the success check. In PendingFragment the field should be assigned only when the adapter is rebuilt. Their failure toasts also get a null check on getActivity(). Any other screens that start checkout the same way probably need a look too.

Tests should pin down that, on this screen, tapping pay with a server-provided Final_Amount of 150.05 puts exactly 15005L into the checkout options as a long. They should also check that, with the server returning errors, tapping pay, tapping reject and tapping the reload image each leave the latest dialog not showing. A pull-to-refresh under a server error should end with the spinner stopped on each list.